The "Me" screen (and its sibling fragments) no longer lines up with the app's shared base classes and helpers. It still refers to older, scattered packages and names for the user cache, result state, navigation, the network client, the app context and the shared app-wide state, so the module does not build consistently. The "Me" screen should use the same framework conventions as the rest of the app. Its behaviour must stay the same: header text, avatar, integral display, every navigation entry, and logout clearing the session and sending the user back to login.

Today MeFragment extends BaseFragment but reaches the binding and view model through `binding` and `viewModel`, and does its observer wiring in `observeLiveData`. It reads shared state through `DownloadRepository.appState().userInfo()` and `eventState().loginState()` and subscribes with a helper called `d`. It navigates with `findNavController()` and `withNav`, loads the avatar with `AppContextHolder.getAppContext()`, and clears cookies with `NetworkApi.getInstance().getCookieJar()`. It imports `ResultState`, `UserManager` and `showConfirm` from bare packages (`state`, `user`, `extension`). MainFragment, AllFragment and ExerciseFragment have the same kind of drift, each with its own spelling: `requireBinding()`, `nav(this)`, `getInstance()`, `it.a()`, and `account`/`cache` versions of UserManager. The cause is not a logic bug. The fragments were written against APIs that differ from what the base classes and extension files expose now, so this file has to be brought onto one set of names.

For MeFragment I plan a mechanical move onto what the framework already exposes. The binding becomes `mDatabind` with `setViewModel`/`setListener`, the view model becomes `mViewModel`, and the observer hook becomes `createObserver`. Shared state comes through `DownloadRepository.instance.userInfoData` and `loginStateEvent` with `observeInFragment`. Navigation goes through `nav()`, using `nav().run { ... }` where the old `withNav` block was. Glide gets `appContext`, and the cookie jar comes from `ApiClient.cookieJar`. The imports are `com.solronia.jetpackmvvm.state.ResultState`, `usercache.UserManager` and `study.app.ext.showConfirm`. `AppException` exposes `errorMsg` rather than `errMsg`. I could keep thin adapters that map the old names onto the new ones, but then there would be two names for every concept, and the sibling fragments are being moved onto these same names anyway. A direct switch keeps the app consistent.

Logout is the one place where the call semantics change and not just the names. It used to do `setUserInfo(null)` and `setLogin(false)`. Now it does `saveUserInfo(null)` and `saveJwt("")`. I assume an empty JWT is what makes `UserManager.isLogin()` report logged out, since MainFragment checks `isLogin()` on start. I still need to check that in usercache. If `isLogin` is not derived from the token, a user who logs out and relaunches would land back on the main screen. After that, `userInfoData` is set to null and `loginStateEvent` to false. MainFragment ignores the Boolean and navigates to login on any emission, so that part of the flow is unchanged.

Some things have to keep their current behaviour. The integral observer stays bound to `viewLifecycleOwner`. `observeInFragment(this)` probably binds to the fragment or its view lifecycle the way `d` did; I should confirm it does not add a duplicate observer when the view is recreated. `showUserInfo(null)` still shows "请先登录~" and blanks the title. `infoText` is still written from three places, so the last write wins, as before. `onCancel` and `onDismiss` keep their empty navigation blocks. The privacy and terms links still build URLs with type=2 and type=1 and pass only when `getUserInfo()` is non-null.

Beyond this file, the sibling fragments need the same renames. Their layouts must declare `viewModel` and `listener` variables so that the generated `setViewModel`/`setListener` exist. Any remaining callers of the old packages (`extension`, `user`, `state`, `NetworkApi`, `AppContextHolder`) need a sweep so the old paths can go.

For verification, the build is the first check. Beyond that, a test should pin down the logout sequence. After confirming: the cookie jar is empty, `getUserInfo()` returns null, `isLogin()` is false, `userInfoData` holds null, and a `loginStateEvent` emission routes to the login destination. A second check should cover the header: with `userInfoData` preset before view creation, the username and nickname appear in `initView`, and later emissions update the text and the avatar.